On the home screen, a pull to refresh makes the template rows pile up. Each time the rows are fetched again, a fresh set of "Trending in …" rows is appended below the ones already there, so every category appears twice or more. After a refresh the home screen should show each category's row exactly once, just as it does on first load.

In HomeFragment, setTemplateViews builds one RecyclerView row per category and adds it to layoutTemplateListContainer. Nothing clears that container first. A refresh fetches the templates again and ends up in setTemplateViews a second time, probably through the same path as the first load, so the old rows stay and the new ones are stacked under them. The simplest fix is to empty the container at the start of setTemplateViews by calling removeAllViews. That way every rebuild starts from nothing, whether it comes from a refresh or from some other reload. Clearing the container only inside onRefresh would fix this one path and leave any other caller of setTemplateViews still appending duplicates.

In the existing home test I call onRefresh on the HomeFragment found in activity_main_container, let it settle, and check that the rows container has 4 children, the same count as one per category. That pins the "shown once" behaviour. The test name also changes to say that it refreshes.